In the article screen, dragging or scrolling while the menu overlay is open closes the menu. Only when the finger barely moves, vertically or horizontally, does the touch count as a tap. Separately, the callback for the dismissable alert that closes the screen must fit the dialog listener's renamed method so the build compiles.

On ACTION_UP, when menuDialog is visible, the touch listener compares the up position with the down coordinates x and y. It calls dismissMenu(true) if either the horizontal or the vertical distance is under 5. The comment beside it says only small taps should close the menu. With an "or", a mostly vertical swipe still passes on the horizontal axis, so scrolling the article dismisses the menu. The condition has to require both distances under 5. I keep the threshold at 5 and change only the connective, since the threshold is not the bug. A test should check that a straight vertical drag leaves the menu open and that a touch with almost no movement closes it.

The anonymous AlertDialogs.OnButtonClickListener passed to showDismissable overrides onClick. The interface method is probably being renamed to onButtonClick in another file, so this override has to follow to keep @Override compiling. The body, which closes the activity through ScreenNavigator, stays the same. Other implementers of the listener probably need the same rename, which is worth checking.